In the channel list inside the TV player, a failed or empty later page wipes out the items already on screen. The list is hidden and the "nothing here" text appears, even though programmes were just showing. Loading more also seems to reset the grid, and retrying in the watch-again section fetches live channel data instead. The empty text should appear only when there is truly nothing to show. Loaded programmes should stay visible and in place across pages, and a retry should reload the section the user is actually in. The sibling channel fragment needs the same behaviour.

Each request callback in this fragment treats a bad outcome the same way. That covers every onError, and the else branch of onFinish when the data is null or empty. In each case the callback sets tvNull to VISIBLE and recyclerView to GONE. The comment on the first loader says so directly: null or empty data ends paging and shows the empty text in place of the list. That is fine on the first page. On a later page it is wrong, because a load-more that returns nothing, or a request that fails, throws away a list the user is scrolling through. The end of the data is a normal case, and every paged list hits it eventually, so this probably happens often.

My fix is to make the swap conditional on the adapter being empty. I want to keep the original intent, which is to show the empty text when nothing is loaded, and not to drop it. adapter.getItemCount() == 0 already serves as the first-page test elsewhere in these callbacks, for attaching the adapter and adding padding, so using the same check keeps the logic consistent. In the else branches I keep isLoadMore = false and, where it is already called, recyclerView.endData(), because paging should still stop. Only the visibility swap moves under the check. In onError I leave isLoadMore alone, as it is now.

The second loader has a related bug. It builds a new NpaGridLayoutManager on every non-empty page and sets it on the recycler view: 5 columns inside live TV, otherwise 4 on tablets and 2 on phones. Replacing the layout manager mid-scroll probably resets the position and rebinds everything, which would explain the grid jumping on load-more. I will apply it only when the adapter is still empty. I could also move the construction inside that check, since later pages build a manager and throw it away. I am keeping the edit small for now, because the span choice and its log line are tangled with the branch. I also need to fix the comment so it says the layout manager is replaced only on the first non-empty page.

Next is retry. The handler calls showLoading() and then always calls loadData(). Its comment says offset keeps its value, so the retry asks for the page after what is shown. That is good, but in the watch-again section it hits the live channel endpoint. I will branch on menu.getType(): Type.LIVE_CHANNEL goes to loadData(), and anything else goes to loadWatchAgain(). I still need to check that every non-live menu type really belongs on the watch-again path. If there are other types, they would need their own branch.

For edge cases, I need to confirm that adapter is non-null whenever these callbacks can fire, including the first loader, where the adapter is attached on the first page. Otherwise the new check could throw where the old code only toggled views. If the adapter is created before any request, that is fine. I should also consider an error on the first page followed by a successful retry. The success branch already sets tvNull to GONE and recyclerView to VISIBLE, so that path recovers. The companion ChanelFragment needs the same guards in its error and empty branches so both screens behave alike, and its comments should say that items already shown stay.

Tests should cover four things. First, after one successful page, both a failing second request and an empty second page leave recyclerView visible and tvNull gone. Second, an empty or failed first page still shows tvNull. Third, the layout manager instance stays the same across later pages. Fourth, a retry with a non-live menu type sends the watch-again request, not the live channel one.